The service-type selection screen sets up its list divider and toolbar with calls to single-letter methods such as `a(...)` and `b(...)` on the RecyclerView and ActionBar. These names are unclear and probably do not match the real support-library API. The code should use readable, real method names so it builds and keeps the same behaviour.

In `setupList()`, a `DividerItemDecoration` is passed to `binding.recycler.a(...)`. In the toolbar setup, the ActionBar gets `b(false)`, `b(R.drawable.ic_vector_back)` and `a(true)`. These names are unclear and probably don't resolve against the support library. They also hide intent, because `b` is used both for a boolean flag and for a drawable. From the arguments and the nearby navigation click listener, I read them as `addItemDecoration`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. The toolbar title is set through `binding.toolbar.title`, so hiding the built-in title fits.

I'm renaming rather than wrapping these calls in a helper, because the goal is plain, correct API use. The same pattern appears in other activities, including the week-wise and day-wise trip lists, the wallet and the trip-issue list, so those need the same fix. I'll look for any remaining callers too. A check should confirm that the screen shows the back indicator with no default title, that rows have dividers, and that the navigation click still works.